The controllers check HTTP success against the raw number 200, scattered across many places. That is hard to read and easy to mistype. The success checks should use the standard named HTTP status codes so intent is obvious, with exactly the same behavior as today.

In AgentToAgentController, two request paths read getResponseCode() from the HttpRequest connection and branch on response == 200. One is the call that reads the "msg" and "resultCode" headers. The other is the POS search that reads the "res" header. The other controllers and managers use the same bare literal, WalletManager in many spots. I'll swap the literal for HttpURLConnection.HTTP_OK, which is the same int value, so every comparison keeps its meaning. I'm not adding a project-level constant, because the JDK already provides a standard name for this.

This file doesn't import java.net.HttpURLConnection yet, so I need to add the import. I won't touch the resultCode header string checks such as "200", because those are application payload values, not HTTP statuses. Since behavior doesn't change, no new test is needed. At most, any existing test for a 200 versus non-200 branch should still pass, and it's worth compiling every touched file to catch a missing import.